In the who-likes-me screen, the like and unlike callbacks fetch the user from the adapter's list, flip the like flag, and then write the same object back into the list at the same position. Drop the redundant write-back so the handlers stay short and readable. Behaviour must stay the same.

Right now `onUserLiked` and `onUserNotified` pull a `GetTargetUsersResponse.UserListBean` out of `adapter.getData()` by `targetPosition` and call `setMyLike` on it. They then call `set` at the same index with that same object. `setMyLike` changes the object in place, so the `set` call swaps the entry for itself and does nothing. The local variables `likedUser` and `unlikedUser` are only there to support that step.

I'll turn each handler into a single chained call, `adapter.getData().get(targetPosition).setMyLike(...)`, and leave the `notifyItemChanged(targetPosition, "wholike")` call and the event sending after it as they are. Even if `getData()` handed back a copy, the `set` would not have mattered, because a `set` on a copy never reaches the adapter's own list. It probably returns the backing list, because the partial-payload refresh depends on the change being visible, but I'll confirm that in the adapter. A test should check that after each callback the item at `targetPosition` reports the expected like state and the row refreshes with the "wholike" payload.